The route discovery preference factory takes a parameter typed as `CollectionsHelper`, which is unclear and does not say what callers should pass. The underlying builder wants a list of route feature strings. Callers should be able to pass that list directly, with the signature saying so.

Right now `createRouteDiscoveryPreferenceBuilder` declares its argument as `CollectionsHelper` from the `collections` package. It then hands that value straight to `new RouteDiscoveryPreference.Builder(routeTypes, false)`. According to the comment, the route types become the preferred features and `false` turns off active scanning. The Android builder expects a list of feature strings, so the declared type does not match what is actually needed. The fix is to type the parameter as `List<String>`, import `java.util.List`, and drop the `collections.CollectionsHelper` import. I could keep the helper type and convert it inside the method, but that would keep an unclear indirection around for no gain, since the builder already takes a plain list.

Every caller of this factory needs a look, because any that pass a `CollectionsHelper` have to pass a `List<String>` instead. The builder itself and the `false` scanning argument stay as they are. A test should check that the strings passed in come back as the preferred features and that active scanning is off. If an empty list is something callers might pass, the test should cover that too.